The hybrid shell's Java code can no longer work with the Supabase client. The logout cookie callback, the biometric unlock checks in the view model and dispatch code, and the restore path all need to reach the client's session store, its cookie jar and its current session directly. Right now the store and cookie jar are private, and the member names the client relies on (prefs, statusCode) do not match what the rest of the app uses. The client needs to expose these pieces under the names the callers expect, so that logout, biometric unlock and login restore build and behave consistently again.

Today SupabaseClient takes its SessionStore as a private constructor property and creates a private MemoryCookieJar that it hands to the OkHttpClient builder. The session property is volatile and set up from the store. In biometric mode it decrypts only with the cached key. Otherwise it decrypts with getOrCreateKey and falls back to loadLegacySession, and any failure leaves it null through runCatching. unlockSession and createBiometricCipher read "wrapped_key" and "session" from store.prefs, the refresh path checks error.statusCode for 400 or 401, and postJson is a private helper.

The callers have moved on. CookieValueCallback now sets mainClient.session to null, then calls mainClient.store.clearSession() and mainClient.cookieJar.clear(). The dispatch and view-model code read supabaseClient.store, sessionStore.preferences and sessionStore.cachedKey to decide whether to show the biometric prompt, and MixedFunction1 calls repository.unlockSession(cipher). These are Java classes, so they need real fields, not Kotlin properties hidden behind getters or private visibility. That is the root cause: the client keeps the store and cookie jar private, and it still uses the older member names prefs and statusCode.

I'll make store a public @JvmField constructor val, make cookieJar a public @JvmField val, and add @JvmField next to @Volatile on session so Java can assign it as a plain field. I'm choosing this over adding accessor methods like clearAll() on the client, because the callers already address the fields by these exact names. Wrapping them would mean changing every caller a second time. postJson becomes public, and its parameters become path and body. Its behaviour stays the same: it sets the url, adds each header, posts the JSON string and parses the response. The cookie jar is now built with MemoryCookieJar(0). The meaning of that argument is unclear to me, so I need to check the jar's constructor before relying on it.

The renames inside the file follow the names used elsewhere. store.prefs becomes store.preferences in the session initializer, unlockSession and createBiometricCipher. ApiException's status is read as error.code in the refresh failure branch. The refreshed AuthSession is built with positional arguments instead of named ones. The order is access token, refresh token, user id, phone, then expiry, matching what the named arguments had. I need to confirm that AuthSession's constructor takes its parameters in exactly that order, because a swapped pair of strings would still compile.

The edge cases should not move. With biometric on and no cached key, session stays null until unlockSession runs. unlockSession still caches the key before decrypting, so the key stays cached even when decryption fails. The refresh still clears the session and calls store.clearSession() only if the refresh token has not been replaced while the request was running. Making session a public field adds another writer, the logout callback. It writes null, which matches what the refresh failure path already does. Because the field stays @Volatile, that write remains visible across threads.

Beyond the callers shown, I still need to check SessionStore for preferences, cachedKey and clearSession, check MemoryCookieJar for clear() and its constructor, and check ApiException for code. I also need to search the project for other uses of prefs and statusCode. Tests should pin down four things. A 400 or 401 from the token endpoint clears the session only when the refresh token is unchanged. A refreshed AuthSession keeps the old refresh token, user id and phone when the response leaves them out. The expiry falls back to 3600 seconds when expires_in is missing. After logout, the session, the stored session and the cookie jar are all empty.